The shared service helper class calls into the dialog, topic/emoji text, screen-size and video-recorder libraries through names like `l`, `l.a_2`, `f.a`, `b_2.b()`, `d_2`, `e.b` and `o.a`. Nobody reading it can tell which call sets a title, which adds the cancel button or which reads a topic id. That makes every fix here risky. I want these call sites, and the public method signatures built on them, expressed through the libraries' real, descriptive APIs. Everything the helpers do must stay exactly the same: dialogs, topic highlighting and jumps, item sizing and recorder setup.

Today the helper is hard to follow because every external call uses an opaque name.

- `creatTowButtonDialog` builds its dialog through `l.a_2`. It calls `b(title)` and `a(msg)`, then `a(label, onCancel)` for the fixed cancel button. After that it calls `b(label, onKnow)`, with either `left` or a fixed default label. Finally `a()` produces an `l`.
- Topic text passes through `e.b`, then `Html.fromHtml`, then `toString`, then `f.a` with an `f.a_2<b_2>` click callback. That callback reads the topic id through `b_2.b()`.
- Links use `d_2.getInstance()` as their movement method and take their colour from `b_2.topicColor`.
- Item widths come from `o.a(ctx).x`.
- Recorder setup relies on `b_2.d()`, `f.a(path)` and `f.a(true, null)` from the small-video package. Those `b_2` and `f` share names with the topic-package classes but are different classes.

The readable names already exist in the libraries, so the fix is to bind to them. The replacements are:

- the appcompat `AlertDialog` and its `Builder`
- `Topic`, `TopicText.highlight` and `TopicText.TopicClickListener`
- `EmojiTagParser.parse` and `EmojiLinkMovement`
- `ScreenUtils.getScreenSize`
- `DeviceUtils.isZte`, `JianXiCamera.setVideoCachePath` and `JianXiCamera.initialize`

I could instead wrap the short names in local helpers, or add comments beside each call. That would leave two vocabularies, and callers would still see `l` and `f.a_2<b_2>` in public signatures. Moving straight to the real types removes the confusion at its source.

The hard part is mapping overloaded single-letter methods correctly, because arity alone does not settle it. On the builder, `a(msg)` is `setMessage`, but `a(text, listener)` is the negative button. `b(title)` is `setTitle`, but `b(text, listener)` is the positive button, and `a()` with no arguments is `create`. If I swap positive and negative, the listeners end up behind the wrong buttons with no compile error. In `ServiceUtils` the button order and labels must stay the same. The fallback to the fixed default label when `left` is empty must stay the same too.

On the recorder side, the single-argument `f.a` becomes `setVideoCachePath` and the two-argument one becomes `initialize`. The device check, the DCIM existence check and the `/sdcard/` to `/sdcard-ext/` rewrite stay as they are. I keep the small-video classes fully qualified so they cannot be confused with the topic package's classes.

The width arithmetic must not move either. The int overload still throws when `column_quantity` is 0. The float overload still divides first and then casts.

Two public signatures change, and callers must follow:

- `creatTowButtonDialog` now returns an `AlertDialog`.
- `getTopicSpanCallBack` now returns `TopicText.TopicClickListener<Topic>`.

Anything that stores these results needs its types updated. Other utilities use the same library calls and should move at the same time, so the codebase does not mix both naming styles:
- the user-centre helper's badge and topic code
- `DialogHelper`'s builders and its `FragmentManager` field

The rest of the project still needs a look for remaining uses.

Tests should pin down behaviour, not names:

- The two-button dialog carries the given title and message. Its negative button uses the fixed cancel label with `onCancel`. Its positive button uses `left` when non-empty, and the default label otherwise.
- A topic click calls `jumpTopicDetailById` only when `isJump` is true and `getTopicId()` is greater than 0.
- Topic links stay un-underlined and use `Topic.topicColor`.
- The int sizing overload, for a screen of known width, gives the expected width and a height of width times ratio.
- The recorder cache path gets the `/sdcard-ext/` rewrite only on the ZTE branch when DCIM is missing.